The welcome page servlet is written against opaque names like javax.a.a.b_2, javax.a.c, a_() and .a(...) in place of the standard Servlet API. This makes it hard to read and keeps it from building against the real servlet library. It should use the standard request, response and context types and calls, and behave the same.

Today process takes a javax.a.a.b_2 request and a javax.a.a.c response. It gets a context of type javax.a.c from a_(). It then reads the Responder, RequestLock, PortalConfig and FontSettings with .a(key). From the way they are used, these are probably HttpServletRequest, HttpServletResponse, ServletContext, getServletContext() and getAttribute(key). The other servlets in the package, such as QuizPageServlet, FeatureServlet and ZoomServlet, get the same mapping, so I follow that mapping here rather than adding any wrapper or alias. The method still overrides BaseServlet.process, so BaseServlet's signature probably has to switch to the standard types at the same time, which still needs a look. Otherwise the @Override breaks.

I only change the types and the names of the calls. The attribute keys, the casts, and the order of the lookups before the try stay the same. I write the types fully qualified in the signature and body, so this file needs no import changes. A test should check that the servlet compiles against the standard API and that a request still finds the context attributes and renders the welcome page as before.